When web content asks the native bridge to open a URI or deep link, the app crashes if no installed app can handle it, for example when the target app is missing. The request should fail quietly and leave the app running, because a page calling an unhandled scheme should never bring down the host app.

In JsBridge there are two paths that build an ACTION_VIEW intent from a string supplied by JavaScript and pass it straight to getActivity().startActivity. The first is the branch that parses legalApp as a URI and sets RESET_TASK_IF_NEEDED and NEW_TASK flags. The second is the method that parses a uri argument. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so it propagates from a JavascriptInterface call and takes the process down. The other branch already checks getLaunchIntentForPackage for null, so package-name launches are probably already guarded.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I considered a resolveActivity pre-check, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A test should call both entry points with a scheme nobody handles and confirm the app does not crash.